The widget binding adapters load images through Glide using an unclear `j()` call. This affects kind-4 widget backgrounds loaded from a photo path and the `loadNetImageView` adapter. The images should load as bitmaps through Glide's ordinary request API, so the adapters build and behave predictably in the widget editors and tests.

Right now two places in `WidgetBindingAdapters` chain `.j()` after `Glide.with(...)` before `.load(...)`. The first is the kind-4 branch, taken when `widgetBgPhotoPath` is non-empty. The second is `loadNetImage`, which loads a URL into a `QMUIRadiusImageView`. It is unclear what `j()` is supposed to be. What these paths need is a bitmap request, so I'll call `asBitmap()` directly.

Only the request builder is being corrected. The fallbacks stay as they are: drawable lookup via `getIdentifier` when the path is empty, and `widget_order_item_bg` when the URL is empty. I still need to check that nothing else in the project calls `j()`. I also need to check that the kind-4 request is completed further down the chain, because that part of the code is not in what I'm changing.

A test should bind a kind-4 entity that has a photo path and confirm that Glide loads it without error. It should also check that an empty URL still shows the fallback drawable.